Two problems on the order detail screen. First, opening it from an order whose details contain characters like "#" (for example an address such as "中山路8号3#楼") breaks: the order embedded in the route gets cut or garbled, so wrong or missing details show. Second, after "re-buy" adds items to the cart, the local cart and badge stay stale until something else refreshes them. Both should just work.

Right now showMyOrderDetail builds a "milk://order_detail?load=false&order=" route by appending order.toJSONString() raw. JSON holds quotes, braces, ampersands, and user text like "3#楼". When the route is parsed as a URI, a "#" starts the fragment and "&" starts a new parameter, so the order query parameter comes back truncated and bindView reads broken JSON. The fix I want is to wrap the JSON in Uri.encode. I don't want a hand-rolled escape of a few characters, because Uri.encode handles all of them, and the query-parameter lookup on the receiving side should probably decode it again. AddShippingAddress passes its object the same way and needs the same treatment, and any test that builds these routes by hand must encode as well.

In the re-buy onNext branch, the server cart gains items, but ShippingCarManager keeps its old copy. I will call ShippingCarManager.instance().loadShopCar() before the toast and finish(). Tests should open the detail route with an address containing "#" and check that the full text shows. After re-buy, they should wait until the local cart size matches the server cart.